The camera input view misbehaves in two situations. If it is laid out before any acquisition challenges have been set, it crashes. If challenges are set once and then set again with a list that contains no usable challenge, such as an empty list, no error is reported and the existing sampler view is replaced. The documented behaviour is different: a list without a usable challenge should report "failed to find challenge" and leave the view as it was. Laying out early should also be harmless. Hosts need both to hold so that a bad challenge list cannot disrupt an active capture.

Right now `onLayout` in `BaseCameraInputView` calls `mSamplerView.layout(...)` without any check. Its comment says the sampler view must already exist. That view only comes into being in `setAcquisitionChallenges`, so a layout pass that runs first dereferences null. The fix is to skip laying out the sampler while it does not exist. When challenges arrive later and the sampler is created, the next layout pass gives it the full local size.

The second problem is more subtle. `setAcquisitionChallenges` parses each challenge straight into the field `mChallengeHandler`, then checks that field for null to decide whether to report "failed to find challenge". On a first call with an empty list this works. Once a challenge has been accepted, though, the field keeps its old handler. A later empty or unparsable list then passes the null check. No error goes out, and the method carries on to replace the sampler view, which contradicts the comment saying the view is left unchanged. I don't want to reset the field to null before parsing. That would silently drop the working handler exactly when I mean to keep the view intact. Instead I parse into a local variable, check that local for null, and assign it to `mChallengeHandler` only after the error paths have returned. Then a failed call touches neither the handler nor the sampler.

In the test class, the listener wiring that collects hints, responses and errors is inline in the existing QR test. I'm moving it into a small helper so a new test can build a listened view the same way. The new test lays the view out at 300 by 200 before any challenges, which must not throw. It then sets one `qrcode_v0` challenge and records child 0 as the sampler. Next it sets an empty list and waits until an error arrives, since delivery probably goes through the listener wrapper and may not be synchronous.

The test then asserts three things: the first error's message is exactly "failed to find challenge", child 0 is the same sampler instance, and the child count is still 1. Identity is the right check. An equality or count check alone would miss a sampler that was swapped for a new one. The existing decoding test should pass unchanged once it uses the helper.